The certificate screens in this module still import `R` from the `com.minevo.cert` package and load layouts named like `com_minevo_cert_list_item`. The certificate UI now ships inside the host app, `kr.co.ixtatia.ectax`, so these references don't line up with the app's resources. The delete screen must use the app's own `R` and its own layout for this screen. Its confirm and result dialogs should go through the dialog helper the other certificate screens are moving to, so every screen shows dialogs the same way.

Right now `AHFWDCE004` imports `com.minevo.cert.R` and calls `setContentView(R.layout.com_minevo_cert_list_item)`. All its dialogs go through `Y`: the delete confirmation uses `Y.ShowAlertYESNO` with the activity itself as listener, and both the failure and success messages use `Y.ShowErrorMsgAndAvtivityFinish`. The sibling activities are being moved to `kr.co.ixtatia.ectax.R` with screen-named layouts such as `ahfwdce001`, `ahfwdce003` and `ahfwdce005`. `AHFWDCE003` already reads ids from `kr.co.ixtatia.ectax.R.id` with a fully qualified name, so the app's `R` is clearly where the resources live.

I'll switch the import to the app `R` and load `R.layout.ahfwdce004`, following the same naming. I'm not keeping the old layout name under the new `R`. The other screens are all being renamed after their screen codes, so staying consistent matters more. For dialogs I'll replace `Y` with `DialogHelper2`, using the same method names and arguments. That is what `CertListforDelete`, `CertListforCheck` and `CertStatics` are adopting, and it is the helper that `CertListforModify` moves to from `AlertHelper`. I'm leaving the delete flow alone. A failed `CertUtil.deleteCert` still returns before `selectedItem` is cleared. The success path still clears it and finishes the activity.

Several things still need checking. The `ahfwdce004` layout must exist in the app module and contain every view id that `topUI` and `ButtonStyle` look up. `DialogHelper2` must expose `ShowAlertYESNO` and `ShowErrorMsgAndAvtivityFinish` with compatible signatures. A test should open the screen, confirm a delete, and check that the success message appears and the activity finishes.